Two problems on the ask-team screen. First, scanned text with exactly two comma-separated fields, such as "小王,100003", hits the chat branch and fails because it reads a third field that does not exist. Such text should open nothing. Second, asking a new question while a countdown is running leaves the old countdown going alongside the new one. The countdown should start over at the full ten seconds, so the waiting state ends at the right time.

In the scan handler, the text is split into arrays. The register case is handled first, and every other case falls into a plain else that reads arrays[1] as the name and arrays[2] as the id. With only two fields, arrays[2] is out of range, so the subscriber throws. I want to narrow the else so it runs only when arrays.length > 2 and quietly ignore anything shorter. A bare else plus a try/catch would hide the real cause, so a length guard fits better. A test should post "小王,100003" through EventBus and check two things: no SubscriberExceptionEvent arrives, and no activity is started.

For the countdown, each keyword builds a new CodeTimer (10 s, 1 ms tick) and assigns it to codeTimer without stopping the old one. Both timers keep ticking and both write to tvTimes, so the first one can finish early and end the waiting state. I plan to cancel any existing codeTimer before creating the new one. The test asks once, then asks again after 5 s. At 11 s after the first question, ll_jueceing should still be shown, and it should be gone at 16 s. Only the second question should appear in the conversation list.